Code outside the receipt screen, such as its click handlers or helpers, cannot reach the screen's view model or trigger deleting the receipt, because both are private to the activity. They need to be reachable so that logic can live outside the activity class.

ViewReceipt holds its ViewReceiptVM as a private property. Its private suspend deleteReceipt branches on viewModel.receiptType and, for MONEY_IN, deletes by viewModel.billNumber through moneyInRepo. Anything defined outside the activity that gets the activity passed in cannot touch either member. Other screens already pass this into separate classes, such as ListSale's ListSaleClickListener(this, 2), so receipt actions probably need the same kind of access. The simplest fix is to drop private on viewModel and deleteReceipt. I am doing the same for the view models, bindings and a few helper functions in ListEstimate, FormBillItem, ViewReport, SelectorParty, ListKot and ListSale. I prefer this to threading callbacks or interfaces through every screen.

The members' behaviour stays as it is. deleteReceipt keeps its try block and stays suspend, so outside callers must still call it from a coroutine. The callers that will use these members are in other files and still need a look. A test should pin that calling deleteReceipt from outside the activity on a MONEY_IN receipt still deletes by billNumber.